The popup duration settings screen refers to its drawables and strings in two ways. The app name uses the short resource reference, but the arrow icons and the email and share texts are spelled out with the full `com.tools.animation.batterycharging.chargingeffect` package path. This is noisy and inconsistent, and it ties the screen to one package name. If that namespace changes, or the screen is built under another one, those lookups break while the rest of the file keeps working. The screen should reach all its resources the same way and keep its current behaviour.

In `PopupDurationSettingsFragment`, most resource lookups go through the fully qualified `com.tools.animation.batterycharging.chargingeffect.R` class. These include the up and down arrows that `binding.q` gets through `setCompoundDrawablesWithIntrinsicBounds`, and the `email_subject`, `email_app_header`, `email_system_info`, `share_content` and `share_to` strings. The same file already reads `R.string.app_name` through a plain `R`, so an `R` is already in scope and resolves. The file is mixing two ways of naming what should be one resource set.

The problem is mostly upkeep, but it has a real edge. A hard-coded package path inside the code means the screen only compiles while that exact `R` class exists. A rename of the application namespace, or moving the fragment into a module with its own namespace, would leave the short `app_name` lookup working and break every long one. The long forms also bury the important part, the resource name, at the end of a long prefix. That makes the arrow-toggling blocks hard to scan when checking which branch shows up and which shows down.

I will make every lookup use the `R` already in scope in this file. I won't do the reverse and fully qualify `app_name` as well. That would spread the package coupling further and make the file noisier, when the goal is to remove that coupling. Adding an import alias or a second `R` import is also a poor fit, because the file already has a working `R` and one source of resources is the simplest thing to keep right.

The main risk is that the short `R` may not be the same class as the qualified one. If the `R` in scope belongs to a different package or module, some of these ids may not exist there, or may point at other resources with the same name. Before relying on it, I need to check that `ic_setting_arrow_up`, `ic_setting_arrow_down` and the five strings are all defined where that `R` looks. The format arguments must also stay the same: the subject takes the app name and package name, the header takes the app name, and the system info takes the device model, `"1.4.7"` and the SDK level. The branch logic stays as it is. After a toggle the arrow is down or up depending on the state. Picking any of the 5000, 7000, 10000, 12000 or 15000 durations sets the arrow down and calls `saveTimeDelay` with that value.

Some things stay on purpose. The Play Store URL in the share text still contains the package name as a plain string. That is a link target, not a resource reference, so it is out of scope here. The same goes for the hard-coded version in the system info string. No other file has to change for this, as long as the resources resolve through the existing `R`.

For checking, the first guard is that the module compiles, since a missing id fails at build time. Beyond that, a UI test should confirm that toggling the duration list swaps `binding.q` between the up and down drawables. It should also confirm that picking each duration leaves the down arrow showing and stores the matching delay. A test that captures the feedback email and share intents should check that the subject, header, system info, share body and chooser title are all resolved, formatted strings, with no missing-resource failures.